This payment content class, and several other Compose screens, do not build. Throughout the code, state holders are read by calling `getValue()`, and the Kotlin compiler rejects these calls. In a few places a `composableLambda(...)` result is passed where the callee expects a plain function type, and that is also rejected. The goal is for these files to compile without changing what any screen shows or does. Each state read must return the same value, and each composable content block must still reach the same callee. Until this is fixed, none of the dependent screens can be built or tested.

Right now every piece of state in `PaymentContentLambda` is read with an explicit getter call. Some examples are `boltonState.getValue()`, `visibleState.getValue()`, `checkoutState.getValue()`, `loadingState.getValue()`, `subscriptionState.getValue()`, `queryState.getValue()` and `enabledState.getValue()`. Each result is then cast to the type the code expects, such as `BoltonResponse?`, `Boolean` or `SubscriptionInfo?`. From Kotlin, these holders expose their content as a `value` property. The compiler will not resolve the getter call written out by name, so every one of these reads is a compile error. I'm switching each one to property access: `.value`, followed by the same cast. The receiver, the cast and the surrounding expression all stay the same, so each read should produce exactly what it did before. It is also still recorded as a state read during composition.

The second problem is in the continue button. The `composableLambda(composerImpl, -1471649621, true, gb_2(buttonText, isCurrentPlan, 2))` result goes to `hb_2.d`, and that parameter is typed as a three-argument function. The declared return type of `composableLambda` probably doesn't match that parameter on its own. I'll cast it explicitly to `Function3<Any?, Any?, Any?, Unit>` where it is passed.

I'm doing this with a cast at the call site rather than by retyping the callee. `hb_2.d` is called from other places too, including another file that passes the same kind of lambda to it. Changing its signature would spread much further. The other affected files take the same approach. They use `Function3` casts for three-argument slots (`hb_2.n`, `nb.a`) and `Function2` casts for two-argument ones (`ae_2.a`, and a slot in `ComposeContentLambda2`). Because the cast is erased, it only checks the interface at runtime. That makes it an unchecked cast, and the compiler will warn about it. The object `composableLambda` returns probably implements the function interfaces of several arities, but that still needs a look. If it doesn't, the cast would fail at runtime rather than at compile time.

I'm deliberately keeping the repeated reads exactly as they are. `subscriptionState` is read six times inside `isCurrentPlan`, and `checkoutState` is read once each for `currency` and `price`. The comments next to them describe them as separate reads. Within a single composition pass they should return the same value, so hoisting them into a local variable would be a tidy-up. Keeping them mirrors the current logic one-for-one and keeps this change purely mechanical. For the same reason, the `?: "gbp"` and `?: 0.0` defaults, the `?.` chains and the `== true` comparisons are left as they are.

This pattern runs across the codebase. `PlansScreen`, `IndicatorCard`, `ComposeLambdaFunction` and `ComposeContentLambda2` need one or both of the same two fixes: `.value` in place of `getValue()`, and function-type casts on `composableLambda` arguments. Other files probably need it too, so I'll search the project for remaining `getValue()` calls on state holders and for `composableLambda` results passed straight into typed parameters.

Compiling is the first check. After that, a test should confirm that behavior hasn't changed. The primary button should be enabled only when `loadingState` is false and `validState` is true, and its loading flag should follow `loadingState`. The price text should fall back to "gbp" and 0.0 when there is no checkout. `isCurrentPlan` should be true only when a subscribed LIGHT or TURBO user has the selected plan, and false when the info is null. The close button should be disabled while loading. The continue step should enable its button from `enabledState`.